The permission dialog's "不需要 / 去设置" prompts no longer compile, because the shared confirm-dialog helper they call now takes its two button callbacks under different parameter names. These call sites need to match the helper's current signature. Behaviour must stay the same: "去设置" still opens the app's settings page, and "不需要" still does nothing.

PermissionDialog builds two "go to settings" prompts. One uses friendlyTip. The other uses a message built from the permission name and the app name. Both pass "不需要" and "去设置" as button labels, with named arguments onClickCancel (an empty lambda) and onClickOk (a lambda that calls PermissionUtils.launchAppDetailsSettings()). The dialog helper's parameters are now named callback1 and callback2, so these named arguments no longer resolve. From the label order, callback1 probably belongs to the first button ("不需要") and callback2 to the second ("去设置"). I still need to check the helper's definition to confirm that pairing.

I'll rename the arguments and keep the lambdas as they are. I'm keeping named arguments rather than switching to positional ones because the names make it clear which button gets which action. The empty cancel lambda stays as it is. Any other callers of the helper elsewhere in the project probably need the same rename. A test, or a manual check, should confirm that tapping "去设置" in both branches opens the app's settings page and that "不需要" just dismisses the dialog.